App setup no longer compiles against the current project and its libraries. The app name comes from the ad SDK's resources, not the app's own. The pay setup and the reward-ad cache reset also use old names. The app should build again and behave as before.

In App, the ad config reads its app name through com.qq.e.R.string.app_name. That means the label comes from the ad SDK's R class and not from our own resources. Other screens, such as the withdrawal rule text and the privacy dialog, are moving to our R.string.app_name in the same pass. The app name should have one owner, and the SDK's resource is probably not something we should depend on. The PayConfig arguments debug and onLinkClick seem to have been renamed to logEnable and navigator. The lambda that routes "user_agreement" and "vip_terms" stays as it is; only the name of the argument it is passed as changes.

AdHelper now exposes rewardAd as a property, so I clear it by assigning null to rewardAd instead of calling setRewardAd(null). After that, the RewardLoadTask posted 15 s later still refills the cache. MainActivity and the reward dialogs are switching to the matching new AdHelper names in the same pass. A build check is the main test. After it, check that the name in the ad config still matches the app label, and that the agreement links still open.